In the tap handler that marks spots as found, the widened hit rectangle is stored in a variable called `test`, which says nothing about what it holds. Give it a descriptive name so the hit-testing logic reads clearly. Behaviour must stay exactly the same.

In GameTapListener, the loop over `view.spots` asks `view.spotBounds(spotIndex, extra_diff_pad)` for each spot's bounds, padded outward by that dimension. It stores the resulting RectF in `test` and checks whether `adjusted.x, adjusted.y` falls inside it. If it does and the spot is not already `found`, it marks the spot found and invalidates the view. The name `test` hides that this rectangle is the tappable area, which is deliberately larger than the spot itself. I'll rename it `hitArea`, in line with the other naming cleanups going on alongside: dropping redundant `this.` in HintShowListener and replacing `bitmap`/`bitmap2` with `leftBitmap`/`rightBitmap` in ImageLoadTask.

This is a local rename, so only the declaration and the `contains` call change. The `spotBounds` call, the padding argument and the state check stay as they are. No new behaviour needs a test. Existing tap tests should pass unchanged, including a tap just outside a spot's bounds but within the padding, which should still count as a hit.